The area picker needs to know which sport filter is active on the home page, meaning football, basketball or both. Today the presenter works that out privately each time it builds rows, so the screen or its row rendering cannot tell which sport's areas and counts it is showing. That information should be available from the presenter and should always reflect the current global app sport. At the same time, the area picker rows are being reworked alongside other row models. Every row the presenter builds must keep exactly the same area, total count, live count and selected state as it has now.

When events arrive, the presenter builds an `AreaPickerRow` list in one of three branches. It checks `sportFilterProvider.getHomePageRetainSportFilter(dataManager.globalAppSport)` against `SportFilter.FOOTBALL` or `SportFilter.BASKETBALL`, and anything else falls through to a combined branch. Each branch first adds an `AreaContent.EMPTY_AREA` row whose counts cover every match in scope. It then adds one row per area, and those rows are marked selected when `selectedAreaNames` contains the area's name. The filter value is only used inside these conditions, so nothing outside the presenter can ask which sport the list reflects.

To expose it, I'll add a public read-only property on the presenter whose getter calls `sportFilterProvider.getHomePageRetainSportFilter(dataManager.globalAppSport)`. A getter is better than a stored field or a value captured at construction. The global sport can change while the picker is alive, and a value captured earlier would go stale. A getter always matches what the branch logic sees at that moment. The three branch conditions could be switched to read the new property. I'm leaving them as they are to keep this change small, since the behaviour is the same either way.

The other half concerns how `AreaPickerRow` is constructed. Every call currently uses named arguments: `areaContent`, `allCount`, `liveCount` and `emptyAreaSelected`. The row models are being reworked; for example, `BasketTeamMatchRow` construction is also being switched to positional arguments, though its top-divider value changes from `false` to `BasketMatchFactory.getMatchStatus(matchForSeason).isPostMatch()`. Named arguments probably won't survive that work, either because the parameter names change or because the class stops being a Kotlin class. Passing the arguments by position removes that dependency. The risk is that the positional order must match the constructor exactly. I'll keep the current order of area content, total count, live count, then the selected flag, and I still need to confirm the reworked constructor declares them in that order. Two of these values are integers, so swapping total and live would still compile and would just show wrong numbers.

The values themselves stay the same. The empty-area row still gets the incoming `event` as its selected flag. Football rows still use `footballMatches.size` and `getFootballLiveCount`. Basketball rows still use `basketballMatches.size` and `getBasketballLiveCount`. The combined row still sums the football and basketball values. Per-area rows still pass `true` or `false` depending on `selectedAreaNames`. The flag's name, `emptyAreaSelected`, is misleading on per-area rows because there it means "this area is selected". That naming is unclear, but I'm not changing what it carries.

Beyond this file, the view or adapter that needs the active sport has to read the new property. That probably means a look at the picker's rendering code. Any other place that builds `AreaPickerRow` with named arguments also needs the same switch, and I should search the project for those call sites.

Tests should pin down three things. First, for each filter value, the empty-area row's total and live counts equal the football, basketball or summed values. Second, per-area rows are selected exactly when their name is in `selectedAreaNames`. Third, the new property returns whatever the provider returns for the current global sport, including after that sport changes between calls.